The EJB platform lookup identifies remote platform types by bare integers: 8, 32, 64 and 128, plus a hand-computed mask 0xe8 with a comment explaining its value. Readers have to decode what each number means, and the mask can drift from the probed types without anyone noticing. The lookup should state these types by name, and its probe order and results must stay exactly as they are.

Right now getPlatformFromEjb walks the app modules in map order. It skips any module whose remote type has none of the bits in 0xe8. For each remaining module it calls getEjbPlatform with 8, then 32, then 128, then 64, and returns the first non-null platform. The behaviour is fine. The trouble is that the meaning lives only in comments: the mask is justified by a comment adding up 8 + 32 + 64 + 128, and the Javadoc lists the order as raw numbers. JdvIde's platform switch and JdxTester use the same literals, so the whole codebase depends on these numbers staying in step with each other.

I'll use the named constants on JboDeployPlatform instead: EJB_BMSB, EJB_CMSB, CM_SERVICE_EJB and BM_SERVICE_EJB for the probes, and SESSION_BEAN_TYPES for the mask. A named mask keeps the membership test and the probed types in one place. I need to check that those constants hold exactly 8, 32, 128 and 64, and that SESSION_BEAN_TYPES equals 0xe8. Otherwise the filter or the probe order would quietly change.

The order is deliberate: CM_SERVICE_EJB comes before BM_SERVICE_EJB, so I keep that and say it in the Javadoc with the names. The sibling files change alongside this one: JdvIde's switch and JdxTester's VB/EJB codes. A test should check that a module of each session type resolves to its platform, that a non-session type is skipped, and that when several platforms are bound, the first hit follows the stated order.